Several fragments reach their host activity through `getLifecycleActivity()`, or `lifecycleActivity` in Kotlin, instead of the standard `getActivity()` accessor. These include the album picker, camera, video recorder, account settings, phone verification and user centre screens. That name is probably not available on the Fragment class the project builds against, so the app likely fails to compile or depends on a non-standard API. Every fragment should reach its host activity through the normal accessor. Permissions, album loading, cropping, returning results and closing screens should all keep working exactly as they do now.

In the album fragment, the host activity is fetched through `getLifecycleActivity()` wherever one is needed. That covers building the `RxPermissions` instance, the `AlbumsAdapter` and `AlbumsSpinner`, and `mAlbumCollection.onCreate`. It also covers reading the saved gallery position from `SPUtils.getCurrentPosition` and setting the spinner selection inside the album-load runnable. The same accessor starts the crop activity with `REQUEST_CROP_CHOOSE_CODE`, handles the back button through `onBackPressed`, and calls `setResult(Activity.RESULT_OK, ...)` with the selection extras. Other fragments follow the same pattern: the camera, record-video, set-account and no-login user centre fragments in Java, and the Kotlin phone verification fragment through `lifecycleActivity?`.

The need is that `getLifecycleActivity` is probably not part of the Fragment API we compile against, or at best is a non-standard name. Every fragment needs its host activity, and the accessor Fragment provides for that is `getActivity()`, or the `activity` property in Kotlin. Each call site only uses the returned object as a Context, an Activity or a `FragmentActivity`. So switching accessors should keep behaviour the same, assuming both calls return the same host. I still need to confirm that in the project.

The code suggests an alternative: add a `getLifecycleActivity()` helper to `BaseFragment` that delegates to `getActivity()` and leaves every caller untouched. I prefer to fix the call sites directly. A shim would keep an unclear name alive, and new code would keep copying it. The Kotlin fragment would also still need a matching property. Calling the standard accessor everywhere removes the question of what "lifecycle activity" means. So I'll do a mechanical rename across all affected fragments rather than patch only the album one.

On edge cases, `getActivity()` can return null when the fragment is detached, just as the old accessor presumably could. I'm not adding or removing any null handling. The record-video fragment's `getScreenRotation` keeps its early return of 0 when the activity is null. Its assignment into a `FragmentActivity` variable depends on the support Fragment's `getActivity()` returning that type, which is worth confirming once it compiles. The Kotlin code keeps its safe calls with `activity?`. In the album fragment, `mAlbumsSpinner.setSelection(getActivity(), ...)` runs inside a posted runnable, so a detach before it runs could still hand it a null activity. That risk already exists and is separate from this rename. The crop request must still go through the activity's `startActivityForResult`, not the fragment's. The comment there says the result goes to the activity, so I'll keep that routing.

Beyond the fragments listed above, other files probably use the same accessor. I'll search the whole project for `getLifecycleActivity` and `lifecycleActivity` and replace every occurrence. No stray reference should stay behind.

For testing, the first check is that the project compiles and that no reference to the old accessor remains. After that, I'd run the album picker end to end. The read-storage permission state should set the permission button. Albums should load and the spinner should restore the saved position, with a negative stored position ignored. Crop should return to the activity, and the next step should set `RESULT_OK` with both the URI and path extras. Back should leave the screen. For the camera, the capture should still write to the external cache directory and decode the preview, and close should finish the activity. For phone verification, the new phone number should still come back as a result before the screen finishes.